The central application-state class, which other parts of the app call often, has many misspelled names. Among them are getApplicationBrendName, getVerionCode, getComponenFilePath, getInputStramOfTermOfService, getInputStramOfWhatNew, isEvalibleInterNetConnection and isInternetAvaleble/setInternetAvaleble, plus fields and locals such as internetAvaleble, verionCode, disctDir, sourseDir and rezDate. The typos make the API hard to search and easy to call wrongly, and they spread into calling code. The names should be spelled correctly, and every caller across the project should use the corrected names. Runtime behaviour, stored preferences and on-disk paths must stay exactly as they are.

This class holds the device and application state. It exposes the brand name, version code, storage locations, asset streams for the terms-of-service and what's-new pages, and an asynchronous connectivity check that posts to a Handler and records the result in a boolean field. Nearly every one of these has a misspelled name, in the public methods and in the private fields and locals. The brand-name getter feeds the shared-preferences name and both SD-card path builders. The component-path getter is used by the indirect-component installer and, elsewhere, by the component factory and the constants class.

None of this is a functional bug. It is a naming problem. Still, misspelled public methods cost something real. Someone searching for "version" or "available" misses getVerionCode and isEvalibleInterNetConnection. New callers copy the typo or guess the right spelling and hit a compile error. So I want straightforward correct names: getApplicationBrandName, getVersionCode, getComponentFilePath, getInputStreamOfTermOfService, getInputStreamOfWhatNew, isAvailableInternetConnection, and isInternetAvailable/setInternetAvailable backed by an internetAvailable field. Inside the class I also fix verionCode to versionCode, disctDir and sourseDir to destDir and sourceDir in the asset-copy code, and rezDate to resultDate. The javadoc that refers to these names gets updated to match.

I could keep the old methods as deprecated delegates so that nothing breaks at once. The callers I know of are inside the project, though. The metadata builder, the constants class, the component class, the update profile, the account activity, the terms-of-service screen, the component factory and the hello request all get updated together. Deprecated shims would just keep the misspellings alive. A clean rename lets the compiler find every remaining use. I should still check for anything that refers to these members by string, such as reflection or shrinker keep rules. The compiler will not catch those, so they probably need a look.

The important edge case is persisted state. SHARED_PREFERENCES_NAME is built from the value the brand-name getter returns followed by "_Preferences", not from the method's name. The SD-card paths embed the same returned value. Renaming the method therefore leaves the preferences file and the storage directories unchanged, and existing installs keep their data. The same goes for the "firstLoad" and "updateCall" keys and the "_installed" keys keyed by PDAV-UniqueID. Their literal strings do not change. The field renames are all private, so they affect nothing outside the class.

I am keeping the scope tight. Only these misspellings are fixed. I am not restyling names like GetBasicFilesPath or getApp_commit. I am also leaving the resource identifier IndirrectComponents alone, because renaming it would mean touching resource XML. In UpdateProfile the public getter gets the corrected name to match, so the hello request can call getApplicationBrandName. Its private applicationBrendName field and its doc comment can be left for now.

On testing, the main check is that the whole project compiles with no references to the old names. Beyond that, I'd pin down behaviour that must not move. The preferences name should still equal the brand string followed by "_Preferences". getVersionCode should return the package's versionCode. isAvailableInternetConnection should still set arg1 to 1 or -1 on the message and update isInternetAvailable either way. The asset copy should still skip a destination directory that already exists.